Robolectric tests that build activities leave them running after the test ends. In the organisation list test, only the request-access test tears its activity down, and only when it reaches its last line; the list-and-Go test never does. A screen left alive with a dialog, sheet or menu still open is a window of its own, and a later test in the same run can end up waiting on it. Every activity a test builds should be torn down when the test finishes, whether it passes or fails.

Right now organisationsLoadAndGoOpensHome builds OtherAppOrganizationsActivity with setup().get() and throws the controller away, so nothing ever destroys it. requestAccessAsksTheOrganisationAndShowsItsAnswer keeps the controller and calls destroy() as its last statement, but a failed assertEquals or a waitFor that gives up skips that line. In that test the activity is left with a dialog showing. Since a dialog is a separate window, a leftover screen with one open can block or confuse a later test that waits for its own window.

Rather than wrapping every test body in try/finally, I keep a list of ActivityController instances on the test class. Each test registers its controller with also { screens += it } right after setup(), and the existing @After method destroys them all. I put that before server.stop() and clearing BASE_URL_PROPERTY, so the screens go away while the server they might still be talking to is up. With this in place, the hand-written controller.destroy() in the request-access test is redundant and goes, and that test no longer needs its own controller variable. I add a one-line comment saying why the teardown exists, because otherwise it looks like needless cleanup.

The privacy screen test needs the same treatment. It gets its own @After that destroys its screens, and its closing-the-account test drops its manual pause().stop().destroy() chain in favour of the shared teardown. There is no test that proves the leak is gone. What matters is that the existing assertions still pass and that no test in the class builds an activity without adding it to the list.